When a dispatched raw message (kind 3) fails to write to the RTSP sender's output stream, the failure is silently swallowed. Callers never learn that the message was not sent. The failure should reach the channel's message listener, along with the message that failed and the exception, so the caller can react.

Today the kind 3 branch of DispatchTask writes the bytes to sender.outputStream and returns. If the write throws, the exception is caught as ignored and the method returns, so a broken pipe goes unnoticed. The sender has no way to reach a listener. Rather than log the error or rethrow from a Runnable that probably runs on a dispatch thread, I want the failure reported through a callback on the sender's message listener, onSendingFailed. It gets the original message as a List<String>, taken from the task's third argument and cast, plus the exception. That means RtspMessageChannel.Sender must take a MessageListener in its constructor. Every place that builds a Sender needs updating, and callers must now pass the message list instead of null.

The test should cover both paths with one listener. A successful write to a ByteArrayOutputStream must produce the exact bytes and must not call the listener. A write to an unconnected PipedOutputStream throws, and the listener must receive exactly the one failed message list.